The chat adapters and chat activities hold decoded images in throwaway local variables: a bitmap named only to be passed to the next call, or a built path string used once. This adds noise and sometimes an import. We want these sites tightened with unchanged behaviour.

In ChatAdapter, once the downloaded attachment file exists and isAttachmentImage says it is an image, the code decodes it with BitmapFactory.decodeFile into a local Bitmap. The only use of that local is the next statement, which hands it to holder.attachIvTo.setImageBitmap. The same pattern appears in ConsultantChatAdapter and in the preview and resize paths of ChatActivity and ConsultingChatActivity. I will pass the decode result straight into setImageBitmap. Evaluation order and null handling stay the same, since a null from a failed decode reaches setImageBitmap either way.

With the local gone, ChatAdapter probably has no other use of android.graphics.Bitmap, so I drop that import and keep BitmapFactory. I will rebuild to confirm nothing else in the file needs Bitmap. The other files get the same inlining. There is no new logic to test. A quick check that an image attachment still shows in the chat row is enough.